The common web view activity no longer builds. Its static open helpers (open, openUrl, openTopic, openWithParams and the others) and showShareIcon still reach the session guard and the task runner through an `instance` field. Those singletons no longer expose it to Java under that name. Until this is fixed, nothing that opens an in-app web page compiles, and the share icon cannot be refreshed. Each helper should build and behave exactly as before, still wrapped in the session guard, and the share-icon check should still run through the task runner with its cleanup step.

Every static entry point in this activity follows the same pattern. It builds an Intent for CommonWebViewActivity, puts `load_url` and the other extras on it, starts it inside a try block, and passes that lambda to `SessionGuard.instance.runGuarded`. showShareIcon hands a Loadable to `TaskRunner.instance.runWithCleanup`. Its load() sets `appInstalled` from ThirdAppCheckUtil, and, going by the comment, cancel() updates the icon. The logic is fine. Only the way the singletons are reached is wrong.

The files that change with this one show the cause. Kotlin callers now write `TaskRunner.runTask(...)` with no accessor at all, and Java callers write `TaskRunner.INSTANCE...`. That pattern fits a Kotlin `object`. Java reaches such an object through its static `INSTANCE` field, and no `instance` field exists. SessionGuard is probably the same kind of object. I should open its declaration to confirm that before relying on `INSTANCE`.

I could add a Java-friendly `instance` property or a `@JvmStatic` accessor to each singleton so this file stays untouched. That would leave two ways to reach the same object, while the rest of the codebase is settling on `INSTANCE` from Java. Updating the call sites to the standard accessor is the smaller change and matches the neighbouring Java files. I am keeping `runWithCleanup` in showShareIcon. It is already the method used here, and other Java callers are moving onto it too, so this file only needs its accessor fixed.

The bodies inside the lambdas stay exactly as they are. The early return for a null context in the first helper stays. openUrl still skips the guarded call when the URL is null or empty. Each guarded block keeps its own try around `startActivity`, so the exception handling does not change. In showShareIcon, `appInstalled` is written in load() and read later when the icon is updated. That ordering depends on the runner calling load before cancel, and switching the accessor leaves it as it is. I should not reorder anything around it.

Other Java files probably use `SessionGuard.instance` or `TaskRunner.instance` as well. I will search for both across Java sources and update every use, or the build just fails somewhere else. Kotlin callers need the plain object form instead, as the PlaybackDownloader calls now show. I also need to confirm that `runGuarded` still takes a Runnable-shaped lambda, because a signature change there would show up as a different compile error.

The first test is that the module compiles. Beyond that, a test should call openUrl with a null URL and with an empty URL and check that no activity starts. It should call openUrl with a real URL and with a non-null context and check that the started Intent targets CommonWebViewActivity with the expected `load_url` extra. For the share icon, a test with a fake runner that calls load then cancel should find `appInstalled` set from ThirdAppCheckUtil before cancel() runs.